Cover images in the ring and DIY music lists are loaded through several different helper classes (ImageLoadHelper, RoundImageLoader, ImageLoaderManager, ImageLoaderSingleton). The scattered entry points make image loading hard to follow and maintain. Every adapter and view should go through one shared image loader instead.

The search DIY music adapter loads its rounded cover through ImageLoadHelper.loadRoundedImage. It passes the context, the image URL, the target view, a 6dp corner radius, a margin of 0, and ic_default_ring_cover as both placeholder and error image. Sibling adapters do the same job through RoundImageLoader, and the header and recommend views use ImageLoaderManager or ImageLoaderSingleton. That means several overlapping loaders for one concern. I'm moving every caller to ImageLoader2 and keeping the call signatures and arguments exactly as they are, so rendering should not change.

This only works if ImageLoader2 really exposes loadRoundedImage, loadRoundImage and getInstance().getImageLoader() with matching parameter lists. That still needs a check. I also need to grep the project for any remaining imports of the old helpers before deciding whether to delete them. There is little logic to test. A build that compiles, plus a quick visual check that covers still show with rounded corners and the default placeholder, is enough.